In the update-house screen's submit validation, the strings read from the community, building, unit and house labels are named as if they were ids (one is also misspelled as "houst"). They are only display names, checked for being non-empty, and the request uses the current house's id. In the row-id recovery loop, the loop variable is copied into a redundant extra local. I want the names to match what the values are, with behaviour unchanged, so the code stops misleading readers.

Today the submit method reads communityText, buildingText, unitText and houseText into communityIdStr, buildingIdStr, unitIdStr and houstIdStr. Each one only feeds a CheckUtils.isNullOrEmpty check that shows a toast (select_community, select_building, select_unit, select_house) and returns. The comment above them already says these are labels and that the request uses currentHouse's id. So the "IdStr" suffix suggests an id is parsed or sent when none is, and "houst" is a typo. I'm renaming them to communityName, buildingName, unitName and houseName. I'm not changing the checks, because the texts are legitimately just presence checks.

Further down, the loop over list does "for(String string : list)" and then immediately declares "final String key = string". I'll make key the loop variable directly. A Java enhanced-for variable is effectively final, so any anonymous class or listener inside the body that captures key still compiles without the explicit final copy. I need to confirm nothing else in the body refers to "string" and that no other local named key is declared in an enclosing scope, since either would break compilation. The id-recovery logic that rebuilds "name_key" and compares it is untouched. Nothing outside this file should depend on these locals. A test only needs to show the behaviour is the same: an empty label still produces its toast and stops submission, and row ids still resolve as before.